The map picker's confirm button currently returns whatever `mapView.getMap().getCameraPosition().target` reports when it is tapped. The map is drawn natively, so where it can't draw (for example, tests on the JVM) that target is the library's default centre, not the shop's location. Confirming without moving the map should hand back the location the picker opened at. After the user moves the map, it should hand back the point the map settled on. This keeps the chosen coordinates honest and makes the pick testable.

Right now onCreate reads the "Location" extra into a local and moves the camera there with zoom 16. The confirm button then reads `getCameraPosition().target` from the map. That query depends on the native map having applied the camera move. When it hasn't, the result is the default centre instead of the point we opened at. The existing test even accepts this, noting that the default centre is "the point chosen".

I want the activity to own the selected point instead of asking the map each time. I'll keep a `point` field, seed it from the "Location" extra, and update it only when the camera settles. That means implementing `AMap.OnCameraChangeListener` on the activity and registering it after the initial `moveCamera`. `onCameraChange` stays empty and `onCameraChangeFinish` sets `point` to `position.target`. Using the finish callback rather than every intermediate change avoids returning a point mid-drag. Making the activity itself the listener, with a public method, lets a test simulate a camera move by calling `onCameraChangeFinish` with a `CameraPosition` directly.

Edge cases: if the extra is missing, `point` is null and the result carries null, much as before the camera call got a null target. The initial `moveCamera` may or may not fire a finish callback. Either way `point` stays at or becomes the opened location. The class comment must now say the result is the last moved-to point, or the extra until the map moves.

Tests should pin down two things: confirming without a move returns the opening location, and a simulated camera finish returns that new target. The shop-edit test is being reworked along these lines.